The shop honour header row has fallen behind the adapter library and the member model the rest of the app now uses, so it no longer builds. It also loads the portrait with the member's user id where the image endpoint expects a file id, so the wrong picture, or none, can appear. The header should build against the current item API and member fields. It should fetch and cache the portrait by the member's portrait file, show the collected state from the member's follow flag, and compare the truth, attitude and quality scores with their industry averages.

Right now the item extends a base class with the unclear name com.solbetec.flexibleadapter.c.c and overrides getLayoutRes. The rest of the list items are being moved onto com.solbetec.flexibleadapter.items.FlexibleItem, where the layout hook is getLayoutId; MemberDetailBannerItem, for example, makes the same rename. This header has to follow. Otherwise it stops overriding anything and its layout is never supplied.

The bigger issue is the member data. Bind reads member.userId, collected, points1 to points3 and industryAvg1 to industryAvg3. The member model now uses different names. The scores are truthRateLevel, attitudeRateLevel and qualityRateLevel, each with an avg counterpart, and the collected state is idolFlag. Those fields are the ones I should read. The portrait is the subtle part. The current code builds the GetImageWithSize request with f set to userId and also keys BitmapCache, the /Images/ directory and the "downloaded" flag by userId. That parameter is a file id, so a user id there points at the wrong file. The right source is portraitFileId. That also lines up with MyProductItem, which keys its avatar by portraitFileId. Both views then share one disk directory for the same image.

I could keep userId for the cache keys and use portraitFileId only for the URL, but then the flag key "42_198_198" and the directory would describe a different file than the one downloaded. A member who changes portrait would also keep showing the old cached image. Keying everything by portraitFileId keeps the flag, file and memory cache consistent. Old entries stored under user ids simply stop being looked up. The test for whether to show a portrait at all also moves to portraitFileId > 0. A member with no portrait file then gets the bundled default_portrait on a white background, with no download started. Before, a member could have a positive user id but no portrait.

The anonymous AsyncTask overrides onPostExecute(Object). The task is probably declared with BaseMedia as its result type. In that case an Object parameter under @Override clashes with the generic method instead of overriding it, so I am typing the parameter as BaseMedia. The cast inside stays harmless. MyProductItem gets the same treatment with HttpTask.HttpResponse.

The score logic itself should not move. The placeholder branch still triggers when the third score, now qualityRateLevel, is below 1, and it fills all three rows with "--". The percentage is still 100 times the absolute difference divided by the average. The comparison is still exact, so only equal values fall to the neutral branch. Row one maps to truth, row two to attitude and row three to quality, matching the old points1 to points3 order. Other places that still use the old member names or the old item API need a check, along with the model class itself.

A test should bind with portraitFileId 42 at density 3.0 and check the flag key "42_198_198" and f=42 in the request URL. A zero portraitFileId should give the default portrait and no task. When idolFlag is true the row should show "已收藏". A qualityRateLevel of 0 should put "--" in all three rows. A truthRateLevel of 4.8 against an average of 4.0 should give "高于行业20.0%" in red.